Every content block that the compiled checkout screens pass around repeats the same plumbing. ChipsContentLambda, QuickAmountCardContent, TextContentLambda, CodeSheet, CatalogRowsLambda, ComposableContentLambda, CatalogSampleLambda and others each implement both the receiver-less and the receiver-taking function interfaces. Each one forwards the former to the latter, checks with the composer whether it may skip, and returns the unit value. Only the drawing itself differs between them. This duplication makes each block hard to read, and it invites drift in the skip check. The blocks should hold only their contents, with the shared handling living in one place and behaving exactly as it does now.

Today ChipsContentLambda implements d7.e_2 and d7.f_2 itself. Its `i` forwards to `g` with a null scope. Its `g` casts the composer and the changed flags and asks `composer.P(changed & 1, (changed & 17) != 16)` whether to draw. If yes, it lays out a SelectableChip per filter, each keyed with `composer.Y(index)` and closed with `composer.q(false)`, and then a StatusBadge per status. Otherwise it calls `composer.S()`. Either way it returns `o6.z_2.a`. The same skeleton appears nearly verbatim in the other content classes. Some write it as an early return on the negated check, and CodeSheet names its composer `c`. The scope argument is never used.

I'm pulling that skeleton into one abstract base class in app.checkout that implements both interfaces. Its `i` and `g` are final, and it calls an abstract `draw(p0.p_2 composer)` only when the composer allows. Each content class then extends it and overrides `draw` with its body unchanged. I prefer a base class to a static helper each class would call. A helper would still leave `i` and `g` duplicated in every class, and it would keep the risk of someone altering the flag masks in one copy. The early-return variants map cleanly onto this: their trailing return becomes the base's return. ComposableContentLambda lives in app.common, so it needs an import of the base.

The behaviour must stay identical: the same mask on bit 1, the same comparison of `changed & 17` with 16, `S()` on skip, and the unit value returned from both entry points. A test should cover two cases for a representative block such as ChipsContentLambda. When `P` returns false, `draw` must not run and `S` must be called. When it is true, the chips and badges must compose, and both `i` and `g` must give the same result.